When a fragment is removed while its activity keeps running, a progress dialog it showed can stay on screen, and its callbacks still act as though it were attached. Removed fragments should no longer act, and their loading dialog should close when they go.

Today isFragmentAdded checks that the activity reference is live and not finishing, and that the fragment reference is live and not detached. isDetached only becomes true after an explicit detach transaction. So a fragment that has been removed while its activity lives on still passes, and late callbacks can still touch it. I add isAdded() to the condition so that a removed fragment fails the check. The catch is that dismissProgressDialog is probably gated on isFragmentAdded, which needs a look. Once the check is stricter, a dialog that is still open can no longer be closed through that path. It sits on the activity's window, so it would outlive the fragment.

I could loosen the guard in dismissProgressDialog instead. But the guard exists for a reason, so I override onDestroy to dismiss progressDialog whenever it is non-null. BaseActivity gets the same onDestroy treatment for its own dialog while finishing. A test should remove a fragment that has a dialog showing and assert that the dialog is gone. It should also assert that isFragmentAdded then returns false.